The feedback dialog still reads the session and its account and subscription data through the old static session and filter classes. Nearly every other caller now goes through the shared service locator's auth, content and channel managers. Keeping this one screen on the old path means two sources of truth for the session, and it blocks retiring those classes. The feedback email should build its device id, DRM and subscription details from the same managers as the rest of the app. It also needs to use the current network-type helper, so the report still compiles and reads the same.

Right now FeedbackDialogController gets the session from the static AdManager.getSession() to pick the device id for the email body. It falls back to the locally derived id when a link is missing. The email itself comes from a three-way combine of ProgramFilter.observeSubscription(), or the cached user service when AppPreferences has one, then ProgramFilter.observeDeviceUpdate() and AdManager.observeInContentArea(), fed into EmailBodyFunction. Elsewhere, callers such as DrmDialogs, AdController, MirroringDialogs and AbstractPlaybackGuard are moving to ServiceLocator.authManager.getSession(). The many ProgramFilter variants (getSubscription, fetchSubscription, defaultFilter, getSubscriptions) are collapsing into contentManager.getSubscription(), with account and device data coming from contentManager.getAccountInfo(). This controller is one of the remaining holdouts, and it keeps the AdManager and ProgramFilter imports alive.

I'll route the session lookup through ServiceLocator.authManager and replace the AdManager and ProgramFilter imports with ServiceLocator. The subscription and device-update inputs to the combine become contentManager.getSubscription() and contentManager.getAccountInfo(), matching the other callers. The third source becomes authManager.observeWatchlist(). I'm not fully sure that stream emits the value EmailBodyFunction expects in that slot, so I need to look at its signature and what it writes into the body. The user-service shortcut through AppPreferences stays. So do the scheduler and observer chain with EmailFeedbackObserver, and the device-id fallback logic. The network line now calls NetworkUtils.getNetworkTypeName, which is probably what the helper is called now. I still need to check that it returns the readable name the report wants.

A test should pin down a few things. The device id should come from the auth manager's session when the chain is complete and fall back otherwise, including a null session. The combine should emit one email body built from the three streams. The body should keep its NetworkType, DRMActivated and isInContentArea fields.